Two composables in ShopScreens have names that mislead readers. `TextLink` actually draws a rounded notice surface showing an error or status message, and draws nothing when the text is empty. `TextButton` actually takes an icon, a label, an onClick and a selected flag. Rename both so that call sites in the auth, checkout, chat, orders and product-share screens read for what the components do.

`TextLink(text, onClick, composer, changed, defaults)` draws the text on an f6_2.a surface with d0.e_2.a(12) as the shape, and only when the text has length greater than 0. Callers pass `state.authError`, `checkoutError` or `chatError` with defaults 2, which leaves the click action null. So in practice it is an error banner or notice card, not a link. `TextButton` takes a u1.f_2 icon, a label, onClick and selected, and the share and favourite actions use it with an icon. "TextButton" hides the icon and the toggle behaviour.

I'm renaming them to `NoticeCard` and `RoundIconButton`. Signatures and behaviour stay exactly the same, and the internal comment at the auth call site gets updated to match. Every caller has to follow: ContentWrapper, OrdersListItems, OrderScreen, InputFieldContent, ComposeLambda and ShareOrderCard. Other files may call these too and still need a look. Helper lambda classes also carry misleading field names, so while I'm there I'm aligning CartRowContent's fields with PrimaryButton's parameters (text, onClick, loading, changed, defaults) and LabelLambda's with selected/icon. No tests should change. Any existing UI test should still find the error banner absent for empty text and present otherwise.